In the edit-profile dialog, a new avatar or banner goes through the image editor. If the user backs out of the editor, the picked image is dropped, even though an unedited copy was already prepared. If the screen is recreated while the editor is open, the result cannot be shown at all. In both cases the user should still see the chosen avatar or banner preview.

Today onActivityResult returns early whenever resultCode is not RESULT_OK, so a cancelled edit is treated like a cancelled pick. But by the time the editor is launched, the picked image probably already sits in the temp file that newAvatar or newBanner points to, and the editor works on that same file. Cancelling the editor therefore still leaves a usable, unedited copy that we throw away. I will keep the early return for every other request code and let REQUEST_AVIARY_AVATAR and REQUEST_AVIARY_BANNER through whatever the result code, so tryDisplayNewImage shows whatever the file holds.

The second problem is recreation. newAvatar and newBanner seem to be plain fields, so after an activity restart they come back null and tryDisplayNewImage gets nothing. Rather than adding saved-state handling, I rebuild the File in FilesHelper.getTempDir() with the fixed names "avatar.tmp" and "banner.tmp". I still need to check that these match the names used when the editor is launched. A test should cover a cancelled edit that still shows the preview, and an edit result arriving with the field null.